The promo code screen's apply button redeems whatever the user typed, but the path there is hard to follow. The view model's apply function names its two arguments as a prefix and a suffix, when they are really the promo code and the source it came from. The screen passes two empty strings to mean "use the typed code, no source". The function should say what its arguments mean and accept "no code given" directly. The button should keep redeeming the typed code with no source.

Today the button's onClick calls viewModel.applyPromoCode("", ""). In the view model those arguments are called promoPrefix and promoSuffix and go straight into ApplyPromoRequest as promoCode and source. The request falls back to owner._promoCode only through promoCode.ifEmpty. So the empty first string means "the typed code" and the empty second string is an empty source. Nothing in the names says so. A caller cannot pass "no code" as null, because the request's field is a non-null String.

I'm renaming the parameters to promoCode: String? and source: String, and making the request nullable. It will use the typed code when the value is null or empty, so both spellings of "no code" keep working. On the screen I want the click to be one fixed action that applies the typed code with no source. I'll build it once with remember keyed on the view model, using the adapted-reference helper in app.promo that names applyPromoCode by its (String, String) signature. A fresh lambda with two literal empty strings on every recomposition is what I'm replacing. What the adapter passes for the source still needs checking. It is probably null for the code and an empty string for the source, since source stays non-null.

The ordering inside applyPromoCode stays the same: the StateUpdate(1) call runs before navigator.execute starts the request. The button is still enabled only while code is not empty. A test should check that pressing apply after typing a code sends that code and an empty source to the repository. It should also check that passing null and passing "" behave the same. Any other callers of applyPromoCode probably need a look after the rename.